On the intercom screen, opening the camera and tapping the call panel, then tapping it again once the call is up, can leave the device holding a wake lock after the screen is closed. The screen then never goes back to sleep. Repeated taps should share a single wake lock, and leaving the intercom screen should always release it.

The panel behind `intercom_call_button` leads into `poweron()`, which probably creates and acquires a fresh `PowerManager.WakeLock` on every call and keeps only the newest in a field. A second tap, made after the call is connected and the panel is enabled again, then replaces the reference. The first lock stays held with nothing left to release it. Closing the screen, if it releases anything, only releases the latest lock. I want `poweron()` to reuse one lock and acquire it only if it is not already held. I also want the lock released in the destroy path, not only when the call ends, so pausing, stopping and destroying the activity lets the display sleep. Reusing the field is simpler than keeping a list of locks, and it keeps the acquire and release counts balanced.

The test should capture `ShadowPowerManager.getLatestWakeLock()` right after the first tap. It then waits for a current call and an enabled panel, taps again, destroys the activity, and waits until that first lock is no longer held. Capturing the first lock matters: checking only the latest one would miss the leak. The test must also end the call afterwards so later tests start clean. The related fixes to the clock thread and handler in the same class should keep the destroy path free of stray callbacks.